Opening a device's value-added service from the home page currently makes callers hand over cloud-storage purchase data, even though the entry point serves every service type. Callers want to learn the outcome of the open attempt, not supply store data. vasOpenDetail should take a caller-supplied callback from the shared common-data callback package, and the store page should no longer depend on buy data from the caller.

Today vasOpenDetail in VasProvisionModelImpl takes a CloudStorageBuyData argument. Its only use is to forward it to BuyCloudModelImpl.getInstance().checkValueAddPage along with the bundle built by getBundle: the cloud_storage_buy string, "1" or "0" for renew, LocalUIConstant.HOME_NAME and the device's vas type. That ties a method meant for any service type to a cloud-storage bean. Callers probably either hold no such data or fetch it only to pass it along. I will replace the parameter with a CheckVasOpenDetailCallBack from lib_common_data and pass null to checkValueAddPage. I am assuming, which I still need to check, that checkValueAddPage accepts null and fetches what it needs on its own. The early return when activity or deviceInfo is null stays as it is.

The signature change breaks every caller of vasOpenDetail. I need to find each one and give it a callback, or null where it does not care. I must also decide where the callback fires inside the trial/store branch, and make sure it is null-checked. A test should confirm that the store page still opens, with the renew flag and the home-name source, when no buy data is given. It should also confirm that a null callback does not crash.